The search results screen does not reliably bring back the last search. The stored last query is written and read under keys that change with the query itself, so after the app process restarts the saved search comes back empty. Separately, when the screen is opened with intent extras that carry no search query, such as from a notification, it treats them as a new search and fails on the missing query. Without any search in the extras, the screen should show the last stored search, and that search should survive a process restart.

Today the fragment keeps two statics, LAST_QUERY and LAST_USER_QUERY, and uses those same fields as the SharedPreferences keys. In onCreate they are read with preferences.getString(LAST_QUERY, "") while LAST_QUERY is still null. On resume, after setting LAST_QUERY = query, the code calls putString(LAST_QUERY, query), so the value goes in under a key equal to the query text. The else branch then reads under whatever LAST_QUERY holds at that moment. Inside one process this can happen to work, because key and value match. In a new process the static starts as null, so the read uses a null key, finds nothing useful and probably falls back to "". The persisted query is effectively lost. The fix is two fixed string constants for the keys, used in every read and write.

The second fault is the branch condition. The code takes the "new query" path whenever extras is non-null. An intent that carries other extras, such as one from a notification, gets query = null from extras.getString("query"). It then overwrites LAST_QUERY with that null, and query.length() throws. I mean to make the branch depend on the extras actually containing "query". Any other extras then fall through to loading the stored query. I prefer this to null-checking query after the fact: the question is whether this launch is a search at all, and skipping the branch also keeps the stored values from being clobbered. The comments on the class and the branch need the same wording change. The branch comment currently says the query must be non-null; it should instead say that other extras leave the stored query alone.

Values saved earlier under the old, query-dependent keys just stay in the preferences file as unused entries. I don't migrate them, since their keys can't be recovered in any useful way and losing one remembered search is harmless. The user_query handling inside the branch, through intent.getExtras().get("user_query"), stays as it is. The showToasts reset after the branch is also unchanged.

A test should open the fragment's host with extras that lack "query" and check that it doesn't crash and shows the previously stored search. Another should launch with a query, clear the static fields as a fresh process would, relaunch without extras, and check that the same query and user query come back from preferences under the fixed keys.